The video playback engine no longer builds against the updated playback callback interface and video manager. The callback now exposes its state (unlocked, from discover, from net, video deleted, and the chapter-to-view map) through methods rather than properties. The manager exposes the chapter detail cache as a property, and its playback entry point has renamed parameters. Bring the engine's chapter-play path in line with these APIs so the app compiles again. Unlocked chapters must still play from cache or the network exactly as before, with the same quality, speed, subtitle and discover-channel rules.

The engine's chapter-play path starts by pausing the current video, asking the callback to preload the next player, and clearing the current one. It then branches on whether the chapter is unlocked. In that branch it reads several pieces of callback state: `isUnlocked`, `isFromDiscover`, `isFromNet`, `isVideoDel` and `playVideoViewMap`. It also asks `VideoManager` for `getChapterDetailCache()` twice, once to decide `hasChapterCache` and once to find the chapter to pass to `SubtitleManager.getSubTitleUrl`. Finally it starts playback with named arguments `chapterId`, `autoPlay`, `playVideoViewMap`, `avgVolume` and `playSpeed`.

The APIs those calls depend on have moved. The callback members are probably now plain functions: `getIsUnlocked()`, `isFromDiscover()`, `getIsFromNet()`, `getIsVideoDel()` and `getPlayVideoViewMap()`. The manager's cache is reached as the property `chapterDetailCache`. The playback method's parameters are now named `mediaId`, `isLoop`, `idToVideoView`, `volumeAverage` and `speed`. Kotlin resolves property syntax and named arguments at compile time, so every one of these sites breaks the build until it matches. The fix is to make each call site use the new names. I don't want to keep the old names alive through adapter properties or overloads on the callback. That would leave two ways to read the same state, and the other callers would drift.

The logic itself must not move. `isFromDiscover` is still read once into a local, and that local drives four things: the 480p target quality, hiding subtitles, the argument to `suspendGetChapterDetail`, and the `isFromDiscover` argument to playback. The deleted-video check still appears in two places. One is in the error handler, after `showLoading(false)`. The other comes right after the chapter detail resolves. Both keep `return@launch`, so a deleted video never reports a failure or starts playback. When `forceFromNet` is true, the view map is still replaced with null, which skips reuse of the existing view.

The argument mapping needs care. `chapterId` becomes `mediaId`, `avgVolume` becomes `volumeAverage`, `playSpeed` becomes `speed`, and `playVideoViewMap` becomes `idToVideoView`. Those are straight renames with the same values. The one I need to look at is `autoPlay = false`, which now lands on a parameter named `isLoop`. The names suggest different meanings. I need to confirm in `VideoManager` that this parameter is the same slot the engine always passed false to, so passing false keeps the existing behaviour. `subtitleUrl`, `bookId`, `url`, `videoView` and `isFromDiscover` keep their names.

Beyond this file, the callback implementers probably need the matching method forms. The `VideoActivity` that builds a `VideoEngine` callback, and possibly the comic reader screens, are candidates, and those likely change alongside. I should also search for any other reader of `getChapterDetailCache()` or of the old playback parameter names, because they will fail the same way. The parts of this file that aren't on the play path also need a quick look for the same property-style accesses.

For testing, the build is the first check. Beyond that, a test with a fake callback should pin down a few cases. An unlocked discover chapter plays at 480p with no subtitle URL. When the video is marked deleted, neither `onGetChapterDetailFail` nor playback is called. With `forceFromNet` true, a null view map is passed, and otherwise the callback's map is passed through. The volume and speed values should arrive unchanged under their new parameter names.